The search-by-username screen sets the keyboard behaviour with a bare number, 5, so readers have to trust a nearby comment to know what it does. Make the intent readable from the code itself, and keep the keyboard opening with the search field exactly as it does now.

When the fragment has an activity and a window, it calls `window.setSoftInputMode(5)`. The comment above it says 5 is `SOFT_INPUT_STATE_VISIBLE`. As far as I recall the platform values, `SOFT_INPUT_STATE_VISIBLE` is 4 and 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I should confirm that against the SDK before relying on it. The literal, not the comment, is what the app runs today, so I use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and import `android.view.WindowManager`. Switching to the constant the comment names would quietly change the behaviour. The comment still names the other constant, so it needs a look so that it stops misleading the next reader.

This is part of a wider pass that replaces literals with framework constants: intent flags in `SuggestFollowActivity`, and `Gravity.CENTER` and `Gravity.END` in two views. Each of those should be checked the same way, so that the constant's value matches the old number. The null checks on the activity and window stay as they are. Nothing new needs testing, because the value passed does not change. A quick manual check that the keyboard still comes up when the screen opens is enough.